The SQL date and time adapters, along with the SqlTypes setup, are hard to read. There are stray comments that are wrong or misleading, a flag with the meaningless name `z`, and DateType objects that are built and then thrown away. Tidy this up without changing behaviour, so future maintainers aren't misled.

In DateTypeAdapter's read paths, each call locks on the adapter because the shared SimpleDateFormat is not thread-safe. A null token is consumed with nextNull. Otherwise the string is parsed and wrapped in a java.sql Date or Time, and a ParseException is rethrown as JsonSyntaxException. The comment "9 marks a JSON null" adds nothing next to the JsonToken.NULL check. The other comment refers to a "SyntaxException" when the code actually throws JsonSyntaxException. I'll delete the first comment and correct the second. I'll also fold the temporary `time` and `date` locals into single expressions. The synchronization and null handling stay exactly as they are.

In SqlTypes, I'll rename `z` to `available`. The static block also creates two anonymous DefaultDateTypeAdapter.DateType instances and keeps no reference to either. They look like dead code, so I'll drop them and their now-unused imports, though I should first confirm their constructors have no side effects. The factory assignments stay the same. A test should check that a null token reads as null, that valid text parses to the right millisecond value, and that malformed text raises JsonSyntaxException.